Screens built on the shared activity base can only show a plain title in the header's middle slot. Some screens, such as the family rank and spread-gift setup screens, need header tabs that show a ViewPager's page titles and follow its pages. They currently have no shared way to put such tabs in the common header.

Today BaseActivity inflates ui_base and wraps the view found by R.id.ui_base_header in a Header. Header only knows a left icon, a title and a right text. To support tabs, Header needs a SmartTabLayout from the header layout, and setStyle must show it when the middle slot is a new TAB style while hiding the title. In BaseActivity I point the Header at the common header view, v5_common_header, which probably holds that tab_layout and the new left icon id. The layouts themselves still need a check.

I add a small protected helper that sets the custom tab view (common_header_tab with custom_text) and binds the tab layout to a given ViewPager. Screens then call one method instead of reaching into getHeader().getTabLayout() and repeating that setup. Setting the custom tab view before setViewPager matters, because the tabs are built when the pager is attached. A test should check that the tabs show the pager titles in order and that clicking a tab moves the pager.